The simulator comment details screen handles the soft keyboard through a helper called GiftNavigator, whose name says nothing about keyboards. Worse, tapping the empty background decides whether to hide the keyboard by checking whether the user is logged in, not whether the keyboard is open. Keyboard behaviour on this screen should be plain and predictable. Tapping a reply should focus the input and open the keyboard. Sending or resetting a reply should close it. Tapping the background should close the keyboard only when it is actually showing, and otherwise pass the touch through untouched.

Every keyboard action in this activity goes through GiftNavigator, imported from a helper package. The send path calls GiftNavigator.hideKeyboard after the empty-text check. The reset of etReply calls it too, and so does the global layout listener when etReply is not focused. Replying to a comment sets the hint, requests focus and calls GiftNavigator.showKeyboard. The touch listener on binding.cl is the real bug. On ACTION_DOWN it calls GiftNavigator.isLoggedIn(this) and, if that is false, hands the event straight to super.onTouchEvent. Otherwise it hides the keyboard. So the decision to dismiss the keyboard depends on login state, which has nothing to do with whether the keyboard is up.

I want to route all of this through KeyboardUtils from the blankj utilcode library. Its hideSoftInput, showSoftInput and isSoftInputVisible say what they do, and the project already depends on that package. The key semantic change is in the touch listener. The guard becomes !KeyboardUtils.isSoftInputVisible(this), so a background tap with the keyboard closed only reaches super.onTouchEvent. With it open, the tap hides the keyboard and then still falls through to super.onTouchEvent. I'm not adding a local wrapper; a third-party utility with clear names beats another project helper whose name misleads.

Some edge cases need care. isSoftInputVisible works from the activity's visible frame, so I should confirm it behaves with the bottom-margin adjustment ViewUtils.setBottomMargin applies to llBottom. The layout listener now calls hideSoftInput when etReply loses focus. Calling hide while the keyboard is already hidden should be harmless, but it is worth watching for flicker. showSoftInput should still run after requestFocus so the input owns the keyboard.

Other call sites of the various GiftNavigator classes in other packages probably need the same treatment, each judged on what the call is meant to do. The import swap here also has to compile cleanly. A test should pin down four things. A background tap with the keyboard open closes it, and one with it closed passes through. Tapping reply focuses etReply and opens the keyboard. Sending empty text shows the please_enter_comments toast without touching the keyboard. A successful send or reset leaves the keyboard hidden.